The warnings settings screen builds its background colour, horizontal padding and bottom spacer from helpers whose meaning is unclear and that come from unrelated library packages, such as a Firebase performance utility and an internal text-selection package. This makes the layout hard to read and fragile across library updates. The screen should take its colour and spacing from the app's own theme and convert dp to pixels with the app's shared utility, with the layout unchanged.

Right now the Column in SettingsWarningsVMS calls c() for its background and a() for its horizontal padding. The bottom spacer uses g(70, context) and g(56, context). These calls come from imports of androidx.compose.foundation.text.input.internal.selection.a and com.google.firebase.perf.util.g. Nothing about them says "primary background", "medium spacing" or "dp to px", and they tie a UI screen to unrelated library internals. The sibling settings screens have the same pattern and move to the same replacements together, so this file should match them. I am replacing the colour with AppTheme.colors.background.primary, the padding with AppTheme.dimensions.spacing.medium, and each g(n, context) with dpToPx(n) from app.util. Then I drop the two stray imports.

The spacer logic must stay the same. It takes the larger of 70 dp in pixels and 56 dp in pixels plus the measured banner height, truncates that to an Int, and converts it back with pxToDp. The banner height is zero until the banner reports a size, so the first composition should give the 70 dp floor. dpToPx no longer takes context, so I still need to check whether context and the LocalContext import are used anywhere else in this function before I touch them. The import of androidx.compose.foundation.b is unclear, and I'm leaving it alone for now. A test should pin the spacer height at a fixed density: 70 dp with a zero-height banner, and 56 dp plus the banner height once that sum is larger. It should also check the themed background and padding.